The home screen binding exposes its views under positional names such as firstText, secondText, thirdText, fourthText, firstButton and fourthButton. Its base class has the equally vague name HomeBindingBase. Nobody can tell which text shows the score and which shows wrong answers without tracing the casts. Tests and the entrance-animation code share the same guesswork. The binding and everything that touches it should use names that match the layout's view ids and what each view shows: the score, the level, correct and wrong answers, and each button. Behaviour must not change.

HomeBinding extends HomeBindingBase and fills four TextViews from the user LiveData. firstText gets the static_correct_answer string. secondText gets the raw level. thirdText gets static_user_score. fourthText gets static_wrong_answer. Inside executeBindings the local Strings that carry these values already have the meaningful names: correctAnswerText, levelText, scoreText and wrongAnswerText. So the purpose of each view is clear only from the local it receives, not from the field itself. The animation coroutine has the same problem. fourthButton is the start button, fifthButton is daily tasks, and thirdText is the score stat. Only the local variable names in that code make this readable.

The fix is to name the base class and its fields after the layout ids the test already looks up: correctAnswerText, levelText, scoreText and wrongAnswerText. The buttons become btnStartGame, btnLearn, btnRandomGame, btnRank and btnTask. The base class becomes HomeScreenBinding, with the view model as its single variable. I am renaming the icon fields to imageView16/17/18, since those are probably their layout ids too. I could have kept positional fields and only added comments, but the layout ids are the names readers will search for, so I match them.

One clash follows directly. The new field names are the same as the locals in executeBindings. If I leave those locals alone, this.scoreText and a local scoreText will sit side by side, which is confusing and easy to misuse. So I rename the locals to correctAnswerString, levelString, scoreString and wrongAnswerString. Each resource lookup still uses the resources of the view that will display it. The dirty-flag logic and the null branch stay exactly as they are. The constructor's setTag(null) calls just switch to the new field names.

Several other places depend on the old names and must move together. HomePlayAnimationCoroutine takes the binding and picks out each button and stat text by field. LoadingObserver casts fragment.binding to the base type. The home test casts to the base type and touches fourthButton, secondIcon, thirdText and fifthButton. The layout-id map in HomeBinding deserves a look too: its slot indices have to stay aligned with the constructor casts. I am not reordering anything there, but the argument order passed to the new base constructor must put each cast view into the correctly named parameter. A mix-up would silently show the score in the wrong-answers view.

The test should check the result through findViewById on the real layout ids. That catches any misassignment of fields to views: the correct answers, score, wrong answers ("إجابات خاطئة: 3") and level texts must each appear in the view with the matching id. It should still assert that the entrance animations finished on btnStartGame, imageView17 and scoreText. It should also check that clicking btnTask navigates to taskFragment.